The app's string helper class in androidx.fragment.app has an unclear name, u0_2, and is getting a descriptive one. This set-aside library-internals file still refers to the old name. It should match the renamed class so that searches and later reuse do not hit a class that no longer exists.

Right now this file imports androidx.fragment.app.u0_2 and computes the Facebook login requestCode with u0_2.d(1), just before it builds the com.facebook.login.t_2 callback. Its header says app/sources.sh drops *.lib.* files, so the compiler never sees it. That means a stale reference here would go unnoticed rather than break the build. The helper is becoming StringHelpers, and its g method is becoming concat, as in DataBinderMapperImpl. This file only calls d, so I update the import and the call's qualifier and leave the arguments and surrounding logic as they are.

I could skip this file because it is not built, but it is meant to keep the moved code unchanged apart from naming. An old class name would mislead anyone who reads it or puts it back into the build. I still need to account for the d call, since StringHelpers declares only concat and has no d method. With no compile step to catch mistakes, the real check is that a search across the sources finds no remaining u0_2 references and that the regular build still passes.